When the user types quickly in the sites list search, a newer search can start while an older one is still running. The older worker keeps appending its rows to the shared results array after the new search has emptied it. Stale sites then show up mixed with the current results. Only the latest search's rows should ever land in the list.

Each new search sets vWD_sLastSId, empties vWD_tab_sSites with tableauSupprimeTout on the main thread, and starts PL_bRequete in a thread named from that id. The worker walks its result set and calls tableauAjouteLigne on the same array for each row. Nothing ties the append to the search that is current. A previous worker that is still iterating pushes its rows into the freshly cleared array, and the two threads touch the array with no coordination. The cure is for the worker to give up as soon as its own sIdRecherche no longer matches vWD_sLastSId. That check and the append sit in one synchronized block, and the clear goes in a block on the same monitor. A search that starts cannot then slip in between a stale worker's check and its append. Breaking out of the loop still leaves hAnnuleDeclaration to run afterwards.

I still need to confirm that `this` is the same object at both sites, so both blocks really share one lock. I also need to check how vWD_sLastSId is published to the worker thread. The fill step reads and clears the array on the main thread outside any lock. It probably also ought to take the lock, or at least ignore a stale id, and that needs a look. A test should start a second search while a first one is still producing rows. It should then check that the list holds only the second search's sites.